ScanPlotUpdater stores computed slicer price ranges through a cache method named putValues, which the cache no longer appears to offer, so the class fails to build. Both places that store results need to use the cache's current bulk-store method so plotting works again.

Two paths in ScanPlotUpdater store slicer prices. One handles price sets not tied to a single contract; it passes a reference price of 0 and stores under AllContractsFilter.ALL. The other handles a single contract and stores under the given filter, inside a try that ignores NotOverlappingException. Both compute a Map of SlicerItemSnapshot to DoubleRange with computeSlicerPrices and hand it to cache.putValues along with the selected slicers and the scan set. The cache's bulk-insert method is probably now named putAll, so these calls no longer match it.

I will change only the method name at both call sites. The arguments keep their order and types, so stored entries, filters and the skip on NotOverlappingException all stay the same. I still need to check that putAll takes exactly these four parameters, and whether anything else calls putValues. A test should confirm that both the all-contracts path and the per-contract path still fill the cache with the same values as before.